The answer-check code in the exam screen uses misleading names. The comparator is called a score comparator, but it orders tasks by their order index. The parameter `viewModelExamSID` is really the session id. Rename them so readers can tell what the answer-check list is built from and in what order.

`buildAnswerChecksCoroutine` fetches the exam's tasks from `statsDao.getTasksForExam` using `viewModelExamSID`. It sorts them with `ScoreComparator(0)` and then looks up the correct answers in one `getTasksByIds` call. Dashes stand in for missing answers. The comparator's own comment says every kind compares by score through a.a_2.f, so kind does not change the order. The parameter is a session id, so I'm naming it `sessionId`, and I'm renaming `scoreTasks` to `examTasks`. I'm keeping the `kind` argument of 0 as it is, since the comparator says kind does not change the resulting order.

The comparator class gets renamed as well, with its constructor parameter becoming `kind`. Every call site has to follow, so other users of the old name still need a look. The comment here has to name the new comparator. Behaviour should not change: a test should pin down that the checks come out in orderIndex order and that missing answers still show as "—".